After logging in, the app's later requests reach the server without the login session, so the server treats the user as logged out. Session cookies sent back by the server should be kept during the app's run and sent with later requests to the same host.

The OkHttpClient built in MyApplication only has an interceptor that rewrites a request's scheme, host and port to the configured server and then proceeds. It has no cookie handling, so any session cookie the server sets on login is dropped. Every request after that goes out without it, and the server sees an anonymous user. The fix is to attach an in-memory CookieJar to this same builder, right after the interceptor. That way every caller going through this client, probably both OkHttpUtils and the Fresco pipeline, shares the session.

I key the stored cookies by url.host(). Because the interceptor rewrites requests to the server's host, responses and later requests should usually line up under the same key. Each saveFromResponse replaces that host's list with the one from the response instead of merging. A response that sets only some cookies therefore drops the rest, and that needs a look against how the server sends cookies. When nothing is stored, loadForRequest returns an empty list rather than null, since OkHttp expects a non-null list. Expiry, path and domain rules are not checked, and nothing survives a process restart.

A test should log in and then call an endpoint that needs the session. It should check that the Cookie header goes out and that the request is accepted.